The contact step's members injector still asks for the generic AnalyticsTracker2 where its tracker is provided. The rest of the funnel's injection graph now supplies a funnel-specific analytics tracker type. This step should take that same funnel tracker. Otherwise its injected type no longer matches what the components provide, and the graph stops lining up.

Right now EndorsementsContactStepMembersInjector declares its authValueProvider field as Provider<AnalyticsTracker2>. It uses the same type for that parameter in both its constructor and the second factory-style signature further down. The components that wire funnel steps are moving to Provider<FunnelAnalyticsTracker> for their analytics tracker, including DaggerFunnelComponent, StepViewInjector and StepControllerMembersInjector. Sibling step injectors such as EndorsementsManualInputStepMembersInjector and VehicleStepMembersInjector are moving too. If this one keeps the old generic type, the provider handed in from the component probably won't match, and the step may not get the funnel tracker it is meant to report to.

I'm only changing the generic type in the field and in both parameter lists. The name authValueProvider is unclear for an analytics tracker, but I'm keeping it so the injector stays parallel with its siblings and nothing else in the file moves. The assignment into the step instance also needs a look. Its target field must accept FunnelAnalyticsTracker, probably via BaseStepController's analyticsTracker. A test should build the contact step through the funnel component and check that its tracker is the FunnelAnalyticsTracker instance the component provides.